The checkout tests press buttons by calling the click listener directly. That fires even when a real user could not press the control, because it is hidden, disabled, not laid out or not under a finger. The settle flow on the phone till (shop OK, settle, cash in the payment dialog, cash settlement) should be driven the way a person taps, so a test fails when a control is unreachable.

Right now this test walks the phone-till flow. It opens RetailPhoneActivityKT and clicks ll_shop_ok. It builds SettleActivityKT from the started intent and clicks tv_settle. In the latest dialog's rv_pay_method_list, which it measures at 0,0 and lays out to 480×800, it clicks the first child (现金). Last it clicks btnSettlement on ActivityCashPayKT before passing the result back. Every step uses performClick(). That calls the listener and skips everything a real touch would go through: visibility, enabled state, touch interception and whether the view has bounds at all. So the test can pass on a screen a user could never operate.

I want one shared helper on StandInBackend that delivers a tap more like a real press, and I want to call it at every click site. That is better than patching visibility checks into each test. The other checkout tests (retail bill, fast food, the new wholesale test) need the same switch so they all agree. A tap probably needs real coordinates, so any view inside a RecyclerView has to be laid out first. That is why the method list keeps its explicit layout before I take child 0. The test should still pin down that the whole flow reaches the cash result and settles after the switch.